The collection view screen (fragment_collection_view) and the generic error screen (fragment_generic_error) are registered only in the pending data-binding mapper. The mapper that extends DataBinderMapper has no entries for them, so these two layouts cannot be resolved there to a binding or a layout id. Both screens should be fully supported by that main mapper, the same way as the other live fragments, and should no longer be listed as pending. This matters because both screens are reached through navigation: without a working binding, opening a board's collection view or showing the generic error screen cannot inflate correctly.

DataBinderMapperPending keeps its own registrations for fragment_collection_view and fragment_generic_error in three places. It maps the layout resource to LAYOUT_FRAGMENTCOLLECTIONVIEW and LAYOUT_FRAGMENTGENERICERROR in layoutIds. It has a case for each in the switch that checks the "layout/..._0" tag and builds FragmentCollectionViewBinding or FragmentGenericErrorBinding. And it has an entry for each in sKeys, mapping the tag string back to the layout id. DataBinderMapperImpl has none of these for the two layouts, so it cannot serve them.

I want the two screens to live in DataBinderMapperImpl. To do that I first need real binding classes. Both layouts bind no variables, so each binding subclasses ViewDataBinding, calls super with zero local fields, and looks up its views by id in the constructor. For the collection view those views are the snack-bar CoordinatorLayout, the toolbar, the TabLayout and the ViewPager2. For the error screen they are the toolbar, image, title and message. The remaining overrides are trivial: executeBindings does nothing, hasPendingBindings returns false, setVariable and onFieldChange return false. I also add a static inflate helper.

I move the registrations rather than copy them, and I leave a single owner for each layout. If both mappers registered the same layout id and tag, it would be unclear which one wins. A pending entry that shadows or disagrees with the real one is exactly the confusion the pending class is probably meant to avoid. So the pending mapper loses both entries in layoutIds, the switch and sKeys, while the neighbouring layouts such as fragment_collection_shared, fragment_contact_share and fragment_floor_plans_full_view stay as they are. In DataBinderMapperImpl I import the two binding classes. I add layoutIds and sKeys entries beside fragment_collection_unshared, and add switch cases that keep the same tag strings and the same IllegalArgumentException messages ("The tag for fragment_generic_error is invalid. Received: " plus the tag).

One point still needs a look: whether LAYOUT_FRAGMENTCOLLECTIONVIEW and LAYOUT_FRAGMENTGENERICERROR are declared in DataBinderMapperImpl with values distinct from its other constants. If a value collided, a switch case would be a compile error, or a lookup would return the wrong binding. I also need to check whether the pending class still declares those constants once nothing there uses them.

Both screens are navigation targets, so they need typed arguments. GenericErrorFragmentArgs and CollectionFragmentArgs each read a Parcelable named "navData" from the bundle. They set the class loader first and throw if the value is missing, which matches how the actions to these screens write it. The fragments themselves, CollectionsViewFragment among them, probably need to switch to these args and bindings. The nav graph's argument name should be confirmed to be "navData".

A test should pin down several things. DataBinderMapperImpl returns the right binding type for each layout when given the matching "_0" tag. It throws IllegalArgumentException with the expected message for a wrong tag. getLayoutId maps both tag strings to their resource ids. The pending mapper no longer resolves either layout. A further test should build each args class from a bundle with "navData" and check that an empty bundle is rejected.